When loading an assignment's submitted files fails, the submission screen keeps showing the "getting submitted files" progress bar indefinitely, and the "no submitted files" message never appears. The failure should hide the spinner and show that message, so users aren't left waiting.

In the error path of the AttachmentsLoader runnable, the code inflates assignment_detail_attachment_text and sets the assignment_no_submitted_files string on it. It never attaches that TextView to anything, though, and the existing comment admits the progress bar stays visible. So the user sees an endless spinner. The loader runs off the UI thread, which means I can't touch views directly. I'll post a Runnable through submissionFragment.getActivity().runOnUiThread. AttachmentsRenderer shows the names on the UI thread, so this matches that. Inside it I set getting_submitted_files_progressbar to GONE, clear attachmentsContainer, and add the message.

The fragment may already be detached. getActivity() can then be null, and that NPE will still be caught by the existing try/catch, which only logs. rootView and attachmentsContainer are probably fields or effectively final, since the Runnable captures them, but that still needs a look. For the test, I'll have the server fail the /attachments request. It should check that the listed files equal "No submitted files" and that the progress bar visibility is GONE, then clear the failure setup.